Tips and DJI diagnostic messages that contain commas go into the flight log unchanged. A stray comma in one of these fields splits it and shifts the columns of a comma-separated log row, so the log no longer parses. Tips and diagnostic strings should have their commas replaced the same way warnings already are, so every row stays well-formed.

Right now addNewAppTip appends newTip to flightLogWriter's appTipTemp with " / " between entries and keeps commas; its doc comment says outright that commas are not replaced, unlike warnings. addNewDJIDiagnosticStr does the same with diagnosticErrorTemp, skipping a string the field already contains. A comma in either field probably breaks the log's column layout. I'll match what the comment says warnings do and replace each "," with "_" before anything is stored.

For the diagnostic path, the duplicate check has to compare the sanitized string and not the raw one. The field only ever holds sanitized text, so a raw message with a comma would never match and would be appended again. Tips still keep repeats. The doc comment on addNewAppTip needs updating to describe the new behaviour. Tests should pin down three things: a tip with a comma is stored with "_", a repeated comma-bearing diagnostic is deduplicated, and with no writer both calls still drop the input.